The relative-time text ("n분 전" and similar) cached on theme, reply and talk models sits in fields with vague names: `extra` on themes and replies, `reserved` on talks. Anyone reading the adapters, dialogs or the theme view screen can't tell what those fields hold. The same cached value should have one clearly named field across all three models. Display behaviour must stay exactly the same.

In the reply adapter, each bind checks whether `reply.extra` is null. If it is, it fills it from `CommonUtils.timeAgo(CommonUtils.parseDate(reply.regDate))`. It then puts that string in front of the colored nickname, both for a live author and for a withdrawn member. Because the value is stored on the model, the relative time stays as it was when the item was first shown. Talk does the same thing under `reserved`. The names say nothing about the contents, and the two models don't even agree with each other.

I'll rename the field to `timeAgo` on Theme, ThemeReply and Talk, keeping only this one meaning. The alternative, keeping a general-purpose slot, would hide the meaning again. Every reader has to move with the rename: the reply adapter, the theme and talk adapters, ThemeViewActivity (including `reportReply`), and ReplyDialogs. The Parcelable docs on Theme and ThemeReply also need updating, since the field is still not parceled. Whether Talk parcels it probably still needs a look. The caching and the null check stay as they are. A test should confirm that the profile text for both author and withdrawn-member replies still starts with the same relative-time string, and that a second bind reuses the cached value.